Local variables in the settings card content, and in the sibling UI files, are typed with unclear short names such as k0_2 and g0.f_2. That makes it hard to tell what each value is. Give them the readable Compose types they really hold: a measure policy and a rounded-corner shape.

Today SettingsCardContent imports p1.k0_2 and uses it as the type of boxPolicy, which comes from Y.r_2.d(S0.c_2.f, false). The card background shape comes from g0.g_2.a and is declared as g0.f_2. Neither name says what the value is. From how they are used, boxPolicy is the Box measure policy and the shape is a rounded-corner shape that goes to S.z_2.g with the color. So I'll declare them as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.shape.RoundedCornerShape. I'll swap the p1.k0_2 import for the androidx.compose.ui.layout wildcard so the file keeps a single layout import.

I'm only changing the declared types, not the calls, so the behavior stays the same. The risk is type compatibility: the code has to compile, so the return types of Y.r_2.d and g0.g_2.a still need a look to confirm they fit these types. The same renaming has to happen in the other screens, AssetHeaderKt, EmptyStateView, Components, SettingsScreenContent and StatusCardContent, for consistency. There the button colors also become androidx.compose.material3.ButtonColors. A build, plus a check that the card still renders with the same shape and color, is enough.